The factory classes in app.base are written against unclear types such as sd.b_2, qi.a_2 and sd.d_2.e, not against the standard dependency-injection interfaces. That makes them hard to read and ties them to names that mean nothing. ServiceFactory and its sibling factories should be expressed through the ordinary Factory, Provider and null-check contracts, with the same behaviour as now.

ServiceFactory holds an AppModule and a single preference-store provider typed as qi.a_2. It implements sd.b_2, and proxyProvideService wraps instance.provideService in sd.d_2.e. Judging by how they are used, these are probably the factory interface, the javax.inject Provider, and the not-null-from-@Provides check. The names are opaque, so a reader cannot tell this is ordinary injection plumbing. The same pattern repeats in ModelFactory, ListViewModelFactory, ControllerFactory and ProviderFactory, so I rewrite all of them together and keep each provider's order and meaning.

I keep the raw, non-generic Provider and Factory types instead of adding type parameters. That leaves constructors, the create methods and the proxy signatures unchanged for callers, and avoids a wider change to the get methods, which still need a look. A test should pin down that proxyProvideService returns the MemoryMonitor from AppModule.provideService. It should also show that a null from the module now fails through Preconditions.checkNotNullFromProvides.